Several map screens launch their map coroutines, such as map setup, camera animation, camera sync, route drawing and the map-ready hand-off, by casting job objects to `suspend CoroutineScope.() -> Unit` at each `LaunchedEffect` call site. Some of these sites carry `@Suppress("UNCHECKED_CAST")` and wrap the call in an extra lambda. The casts repeat across files, are easy to get wrong, and hide intent. One shared, named way to turn these jobs into effect blocks is wanted, used the same way everywhere.

Right now the places screen passes `MapSetupJob`, `AnimateToSelectionJob` and `CameraSyncJob` straight to `LaunchedEffect` as `block`, each with an inline cast to `suspend CoroutineScope.() -> Unit`. `PickOnMapScreen` and `MapScreen` do something else. They open a lambda, suppress the unchecked-cast warning and invoke the cast job with `this`. Each file imports `CoroutineScope` only for these casts. Same idea, two spellings, and the unchecked cast is spread across call sites, so a wrong job type would only fail at runtime. I'll add one helper, `mapJob`, in `app.route`. It takes such a job and returns it typed as the effect block, so the cast and its suppression live in one place.

I'm not keeping the lambda-and-invoke form. It adds a frame and a suppression for nothing, when the job can be handed over as `block` directly, the way the places screen already does. Keys stay exactly as they are (`mapRef.value`, rider lat/lon, `state.ready`, `pin`), so restart behaviour shouldn't change. `styleUpdateCoroutine` is already a plain suspend call in a lambda and doesn't need the helper. After the switch the `CoroutineScope` imports become unused and come out. Any other screens using the cast pattern probably need the same treatment, and I still need to check for them. A test should confirm that a job wrapped by `mapJob` still runs and cancels with its effect keys.